Several local variables in ComputeBase have names that say nothing about what they hold, such as tidbitCellAccumulates, leasingNairobiVersed and penableInputmethodService. Two of them are string builders that hold a string reversed character by character. The other is a boolean for whether a number is greater than zero. Readers have to trace each use to work out what the variable means, which slows review and invites mistakes. The wanted outcome is descriptive names for these locals, with no change in behaviour.

In two places a StringBuilder is filled by walking a string from its last index down to 0 and appending each character. The first walks `s` and the second walks `text`. The comment on the first says "12.5" becomes "5.21", so each builder holds the reversed string. In two other places a boolean is set to `p1 > 0` or `p3 > 0` and then ANDed with an evenness check before being appended to `result`. The names tidbitCellAccumulates, leasingNairobiVersed and penableInputmethodService have no clear relation to any of this. Renaming them to `reversed` and `positive` is purely a readability fix. Each declaration is local to its own function, so reusing the same name in different functions causes no clash.

One detail needs care. `BuilderToString.builderToString` takes the builder plus a string literal that spells out the variable name followed by ".toString()". I do not know what that second argument is used for. It is probably a label or expression text, so I change the literal to "reversed.toString()" to keep it matching the variable. If anything compares or records that text, the output changes slightly. That needs a look at BuilderToString before I call the rename fully neutral. Renaming with an IDE refactor would miss the literal, so I edit it by hand.

Nothing else should change. The loops, their bounds and the boolean expressions stay exactly as they are. A test should pin down the results of the affected functions: the reversed string for a known input, and the "true" or "false" text appended for positive even, positive odd and non-positive values of p1 and p3. The same inputs should give the same results before and after the rename.